The sound player uses bare numbers like 1 and 3 for sound types. Readers have to guess what each number means, and the values can drift from the meanings defined elsewhere. Sound type checks and assignments should read by name so their intent is clear.

Right now the constructor compares soundType against the literal 3 to decide whether a sound starts muted, with level and gain at zero. The other entry point hard-codes soundType to 1 before calling openSound. The comment does not say which type starts muted, and the number itself says nothing. If the type numbering in MediaManager ever shifts, these comparisons would break without any warning. I want to refer to MediaManager's named type constants instead, since MediaManager already holds shared state such as soundPath. I probably need to confirm that TYPE_EFFECT and TYPE_PERMANENT exist there with the values 3 and 1. This is not a good place to start a separate enum, because the rest of the project probably passes ints around.

Behaviour should stay identical. An effect-type sound still starts muted and silent, and the other path still marks its sound as permanent. A quick check would be that constructing with the effect type still leaves muted true and level 0.0f. Other callers that pass literal types to this class are worth a look later.